The parameter names in the tenant–user relation query interface mislead readers. Methods that take a tenant id call it "parent" or "saas", and one list parameter is named differently from its sibling method. Callers and implementers can't tell what to pass. The names should describe the argument, and behaviour should stay the same.

In SaasTenantUserRelQueryDao, getParentIdByTenantId and getParentIdByTenantIdAndSchemaList take their tenant id as a parameter named parent, and the javadoc repeats @param parent. That reads as if the caller passes the parent, when the parent is actually what comes back. findByTenantIdAndSaasNameList names its tenant id saas and its list schemaNmList, although the method name says saas names. I rename these to tenantId and saasNameList and fix the @param tag to match. Java parameter names in an interface don't bind implementers, so signatures and callers are unaffected. Whether the mapper or SQL binds by parameter name, for example through @Param annotations or named keys in the implementation, still needs a look, because only the interface's names change here.

Renames of the same kind go into neighbouring code: tenantID becomes tenantId in the repository interface, and variables called parent or byMobile that don't hold what their names say get new names. No behaviour should change, so compiling and running the existing tests is enough to confirm it.